Tests that need the device to be offline each fake it their own way. One test swaps the JVM-wide ProxySelector for a proxy pointing at a dead local port. Another stops the shared test server and brings it back later by writing a private field through reflection. Both are fragile and touch global state in different ways. Tests should be able to switch the network off and on again through one clear call on the test host.

Right now the start-job test in StartJobTest saves ProxySelector.getDefault() and installs an anonymous selector that routes every URI to an HTTP proxy at 127.0.0.1 port 1, so every connection is refused. It puts the old selector back in a finally block. NewsJobsTest does something different: it calls AppHost.server().stop(), then afterwards rebuilds the server by reflecting into AppHost's private "server" field and assigning NewsstandServer.start(AppHost.SERVER_PORT). That leans on a private field name, and it depends on the port being free again. The proxy trick changes process-wide networking behind the app's back.

So I'll add AppHost.setOnline(boolean) and use it in both tests. The try/finally pairs keep their shape, with setOnline(true) in each finally block so later tests in the same process see the network again. The removed code leaves the java.net, reflection and NewsstandServer imports unused, so they go. How setOnline takes the app offline lives in AppHost and probably needs a look there. The tests themselves pin down the behaviour: with no network and no cached shelf, the splash shows its dialog and OK finishes the activity. With a cached feed, NewsActivity still shows its three cached items while offline.